The image item holder still uses the visibility helpers from the external helpers.base.android.ktx package. The UI module should rely on its own view extensions so the dependency on that outside helper library can be dropped. The crown badge must still show and hide exactly as it does now.

ImageHolder currently imports hide and show from helpers.base.android.ktx and calls them as free functions taking a view, hide(crown) and show(crown), inside isLocked. The logic is simple. If purchaseRepository reports the PackItem as purchased, the crown is hidden and the item is unlocked. Otherwise loadCrown runs, the crown is shown, and the item counts as locked. The need is to stop depending on the outside helper package and use the project's own com.lordevio.ui.base.extensions instead.

The extensions there are probably declared as receiver extensions on View, so the calls become crown.hide() and crown.show(). I'm keeping the call order the same, loadCrown before show, so the locked path is unchanged. Other holders and files probably import the same helpers and need the same switch. I should also confirm the new show and hide use the same visibility values as the old helpers, likely VISIBLE and GONE. A test should check that isLocked returns false with the crown hidden for purchased items, and true with the crown visible otherwise.